The shared request result's network-error check is turning from a property into a function call, so screens that still read it as a property no longer compile. Update these callers so failed loads keep the same network-error handling as before.

In the favourites fragment, a failed load branches on `state.result.isNetworkError`, read as a property. On page 1 a network error shows the net-error view, whose retry reloads page 1. On later pages it only shows the `gaiyunxin_network_error` toast. The result type probably now exposes this check as a function, so the property read stops compiling. The same breaks happen in the user edit panel, the role action dialog, the phone login screen and the public role list. I could add a compatibility property on the result type instead. That would leave two spellings of one check, so I will switch the callers to `isNetworkError()` and keep the branch logic as it is.

`isServerError` is still read as a property. It needs a look to confirm it did not change too. The phone login screen also needs `viewModel.isRegister = false` where it called `setRegister(false)`, which suggests the view model's accessor changed alongside. A test should pin down that a network error on the first page still shows the net-error view and a later page still toasts.